Several Robolectric test classes each copy the same reflective reset of Glide's ViewTarget "isTagUsedAtLeastOnce" flag in their @After method. The aim is one shared end-of-process cleanup that every test calls. Then that Glide detail lives in one place, and future per-process state can be reset everywhere at once.

Right now, ShareWinTest, MaskVideoTest and PurchaseTest each have an @After processEnds that declares throws Exception. Each looks up ViewTarget's private static isTagUsedAtLeastOnce field by reflection and sets it back to false. The reason is that every test stands for a fresh process, and Glide's once-a-process tag id has to be settable again. PurchaseTest also sets AppFlags.enabled back to true. This triplication is fragile. If Glide renames the field, or more process-wide state needs a reset, every copy has to change together.

I want each processEnds to call a single TestBackend.endProcess() and hold the reflection there. TestBackend probably needs the new static method added, and the reflective failure probably gets wrapped there, so the @After methods no longer declare throws Exception. That also lets me drop the ViewTarget and Field imports from the tests. I keep the AppFlags reset in PurchaseTest, since it is specific to that test. A test should pin down one thing: after endProcess, a later test can still load images into views without Glide's tag-id error.